Several SDK UI classes hard-code raw ARGB hex literals for colors, such as the white background of the form dialogs in SdkManager. These are hard to read at a glance. The code should use Android's named color constants so the intent is obvious and maintenance is easier.

In SdkManager, the form helper builds a vertical LinearLayout and sets its background to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in FloatingView, where the popup's background drawable uses 0x00000000, which is fully transparent. I want to replace these with android.graphics.Color constants: Color.WHITE here and Color.TRANSPARENT in FloatingView. I also need to import Color in each file.

This is purely a readability cleanup. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0x00000000, so rendering doesn't change. I'm not pulling the colors into resource XML, because that would need a Context lookup and new resource files for two trivial values. Other SDK classes probably have similar literals and still need a look. No new test is needed beyond checking that the form dialog still shows a white background.